The staff log item view no longer fits the shared helpers it depends on. ProfileImage now takes its image through a differently named parameter, and relative time formatting is now an extension on the timestamp. Update the view so the staff activity list compiles and keeps showing each entry's picture and "time ago" text.

StaffLogItemView draws a circular ProfileImage for each staff log entry. It passes staffLog.pic through a userImage parameter. Below the name it shows a Text whose content comes from calling toRelativeTimeString(staffLog.lastModified) as a free function. Both helpers have probably been reworked elsewhere. ProfileImage now names its image argument url, and relative time formatting is an extension you call on the timestamp. So the old call sites no longer match.

The fix is to change only the call sites. The picture goes in as url = staffLog.pic, and the text becomes staffLog.lastModified.toRelativeTimeString(). I keep the shape, size modifier, padding, style and weight layout as they are. I won't add a wrapper or keep an old-name overload, because that would split the API in two. pic may be null, so it is worth checking that ProfileImage's url parameter still accepts null and shows a placeholder. A preview or UI check should confirm the entry still shows its image and the same relative-time wording. Other callers of these helpers probably need the same update.